The settings screen no longer builds against the current pump, Bluetooth adapter and event-bus APIs. The other setting screens are being brought in line with the same APIs. The reset/recover flow is among the calls that break. So are unpairing, the rewind handling, glucose-unit changes and the cleanup on detach. I want this screen compiling again with no change in behaviour. The recover branches must still be chosen the same way, and retry-connect and AD receiving must still be switched off during a reset and back on when the fragment detaches.

SettingFragment reaches PumpManager through explicit accessor calls. It reads the model with getPumpModel(), clears it with setPumpModel(null), and also calls setEnableReciverAD and setPumpRunStatus. For the run status it reads PumpRunState.STOP.getValue(). None of that resolves any more. PumpManager probably exposes pumpModel, enableReciverAD and pumpRunStatus as real Kotlin properties now, and PumpRunState a value property, so Kotlin callers have to use property syntax. In the neighbouring SelectSettingFragment and AdvanceSettingUpdateFragment the same getPumpModel() reads are turning into pumpModel too, so I'll follow that form here instead of adding wrapper functions back onto PumpManager.

PdaBleAdapter3 goes the other way. The fragment assigns enableRetryConnect as if it were a property, which only works when Kotlin can see a matching getter. That no longer compiles. My best guess is that the class now has only a setEnableRetryConnect setter and no getter, so I'll call the setter directly, both in the unpair path and in onDetach. The same kind of shift shows in WelcomeSettingFragment, where AppPumpManager.instance becomes AppPumpManager.getInstance(). This file already uses getInstance() for AppPumpManager, so that part needs nothing here.

The LiveEventBus calls are the third group: glucoseUnitChange, pumpRecover and both pumpUnpair posts. Each uses get with only a key and then post(true). The compiler can't infer the type parameter from the later post, so I'll write get<Boolean> explicitly. Boolean matches what is posted. Whoever observes these keys probably already expects a Boolean, but I'll check the observers to be sure the explicit type doesn't clash with one registered under another class.

None of this should change behaviour, so I'll keep the control flow exactly as it is. The branch that runs when the pump model is non-null still shows the 60 * 1000L wait dialog and logs the key. If the controller key is null it still copies encryptionKey and accessId from the entity, then unpairs and switches retry-connect off. The final branch still unregisters the controller and nulls its mac, sn and name before setting the model to null. That order matters: once the model is null, the safe calls before it would do nothing. In the rewind-success path, AD receiving is still turned off and the run status still set to STOP, and onDetach still turns AD receiving and retry-connect back on. For pumpRunStatus I'll assign the parenthesised PumpRunState.STOP.value. It reads a little oddly but keeps the existing line shape.

Beyond this file, the other setting fragments need the same treatment. Those include SelectSettingFragment's adapter.select assignments and mode fields read as properties. They also include AdvanceSettingUpdateFragment's BolusCalSettingAdapter taking a mutable data list and its notify lambdas accepting a nullable RulerType, plus WelcomeSettingFragment's getInstance() calls. I'll also search the rest of the module for leftover getPumpModel() or enableRetryConnect = uses.

Testing is mostly about proving nothing moved. The module has to compile. Beyond that, a test around the recover flow should pin down a few things. The non-null-model branch disables retry-connect and calls unpair on the controller. When the controller key is null, the entity's key and access id are applied before unpair. The final branch leaves PumpManager with a null pumpModel and posts pumpRecover as a Boolean. After a successful rewind the run status is STOP and AD receiving is off. Detaching the fragment restores both AD receiving and retry-connect to true.